The data-binding classes for the guild apply screen, and sibling screens such as guild home, guild end list, discovery broadcast text and the AI partner activity, type their refreshLayout variable as com.scwang.smart.refresh.layout.b.h_2. That type name is unclear and says nothing about its role. Anyone reading or wiring these bindings has to guess what the variable holds. It should instead be typed as the SmartRefreshLayout refresh-and-load-more listener interface, so its purpose is clear and matches the library's public API.

Right now the binding implementation stores mRefreshLayout as com.scwang.smart.refresh.layout.b.h_2. It accepts that type in setRefreshLayout, casts to it when variable id 70 arrives through setVariable, and reads it into a local in executeBindings. The name is unclear. What the binding actually needs is an object that handles refresh and load-more callbacks, and SmartRefreshLayout exposes exactly that as com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I'll retype all three places to that interface. The setter keeps its dirty-flag bit, 0x10L, and keeps requesting a rebind as before. I'll use fully qualified names here, since this file already writes its types that way.

This cannot be a one-file edit. The setter is an override, so the abstract base binding has to change as well: the @Bindable mRefreshLayout field, the abstract setRefreshLayout and getRefreshLayout all need the same type. The other bindings that share variable id 70 get the same treatment so the types stay consistent, and any import of h_2 goes away. Two things still need a look. First, whether the layout XML declares the variable type, so that the generated code matches. Second, whether the fragments passing a listener into setRefreshLayout hand over something that implements OnRefreshLoadMoreListener. A test should check that setVariable(70, listener) returns true and that getRefreshLayout returns the same instance.